In the live chat, an into-room message whose body can't be read shows text left over from another message, because rows are reused. A user with no nickname hits this too, since that case fails. Such rows should show empty text, and a missing nickname should not fail.

LiveChatMsgVH_IntoRoom sets binding.text from toMessageText both when it binds and when it updates. Each call sits in a try/catch whose catch is empty. When toMessageText throws, binding.text keeps whatever it held before. In a recycled view holder, that is another message's text. One throw does not need bad data. The nickname check forces nickName?.length?.compareTo(16) with !!, so a null nickName throws a NullPointerException. The catch swallows it and the row keeps its stale text.

I set binding.text to an empty string in both catch blocks, so any failure gives a blank row, not a wrong one. I also rewrite the length test as (nickName?.length ?: 0) > 16. A null name now counts as length 0 and is not truncated. The rule stays that a name is cut only when it is longer than 16 characters. With a null nickName, name stays null, and how the rest of toMessageText handles that probably needs a look. Tests should check four things: a 16-character name is kept whole, a 17-character name becomes 16 characters plus "...", a null nickName does not throw, and a body that fails to parse leaves the text empty on both bind and update.